The marshaller that serializes a VOD series from the series-details query still refers to VodSeriesDetailsQuery.VodSeries2, its FIELDS table and its typename field. The query's series type it should serialize is VodSeries, which exposes a fields table and a __typename field. Because of this mismatch, the details query's response writer cannot hand its vodSeries to this marshaller. The marshaller should take and write VodSeries directly, so the series-details response serializes with its typename, id, title, season infos and active-episode edge.

InputMarshaller currently holds a VodSeriesDetailsQuery.VodSeries2 and writes five entries in index order: FIELDS[0] as the typename string, FIELDS[1] cast to k_2.c_2 for the id, FIELDS[2] for the title, FIELDS[3] as a list of seasonInfos, and FIELDS[4] as an object wrapped in NodeMarshaller. The query's own marshaller is being changed to construct an InputMarshaller from its vodSeries value, and it indexes a lowercase fields array. The input type therefore has to be VodSeries, and every member access has to follow its naming: fields instead of FIELDS, and __typename instead of typename.

I am keeping the shape of the method. The write order and the cast on index 1 stay, and the list writer for season infos also stays. The Objects.requireNonNull on edgeForActiveEpisode stays too, so a missing edge still throws after the earlier fields have gone out, as the existing comment says. One alternative is an adapter that converts VodSeries into VodSeries2. I am rejecting it because it would duplicate a type and keep the mismatch alive. The rename across sibling marshallers suggests the types are being aligned, not bridged.

Other code has to move with this. NodeMarshaller now reads EdgeForActiveEpisode.Fragments. The VodSeriesDetailsQuery marshaller must pass vodSeries straight into InputMarshaller. Any other caller that builds InputMarshaller with a VodSeries2 still needs checking. A test should marshal a VodSeries with season infos and an active-episode edge, and check that the writer receives the five fields in index order with the right values. It should also check that a null edgeForActiveEpisode throws NullPointerException.